The article detail screen is still wired to older pieces while the rest of the post and open-class code uses shared ones. It uses an article-specific web view client and JS bridge handler. It loads the article, comments and related items through presenter calls that no longer match how the presenter works. It opens the "more" menu through a platform fragment manager and a casted listener. The view interface also requires it to show toasts, which it does not do. The screen should build and behave like the other detail screens, with like and collect state, comments and the more menu all working.

Right now `ArticleDetailActivity` sets an `ArticleWebViewClient`, loads the `index.html` template and installs a `JsBridge` with an `ArticleBridgeHandler`. When an article id is present, it calls `requestArticle`, `requestComments` and `requestRelated` on the presenter. The related call uses the recommend number from the intent. A `FollowEvent` of type -1 re-runs only the related request. The top "more" button builds a `DetailMoreOperatorDialog`, casts the presenter to `DetailMoreOperatorListener`, and shows the dialog through `getFragmentManager()`.

The pressure comes from the view contract. `ArticleDetailView` now keeps `showToastRes` and `showToast` abstract. Its other old callbacks become defaults; `setLiked` and `setLikeCount` do nothing, and the rest forward to generic names: `onDataLoaded`, `onCommentsLoaded`, `setReplyCount`, `share` and `onClose`. So the activity has to supply both toast methods itself. I'll route them through `ToastUtils2.showShort` so they match the project's other screens. On the loading side, the presenter work I'm aligning with is comments from page 0 plus separate like and collected checks. So `loadArticle` calls `loadComments(articleId, 0)`, `checkLiked` and `checkCollected`, and the follow-reload path reloads comments.

For the web view, I'd rather use the shared `PostWebViewClient` and `JsBridgeChromeClient` than keep article-only copies. That way fixes land in one place. The "more" menu moves to `DetailMoreOperatingDialog`, which takes its data through `setDataProvider(presenter)`. That avoids the unchecked cast to a listener interface, which only fails at run time. The dialog is a support-library fragment, so it has to go through `getSupportFragmentManager()`. I keep the tag string as before, so anything that looks the dialog up by tag is unaffected.

Some edge cases need care. With an empty article id, nothing is requested, same as today. `KEY_RECOMMEND_NO` stops being read on these paths, so I should check whether anything else still depends on it. `requestArticle` is no longer called here, so I need to confirm the body still arrives some other way. Probably the presenter or the page template fetches it. Otherwise `renderArticle` and the page's like display would never fire. A type -1 follow event now refreshes comments rather than related items. Any other type still finishes the screen.

Beyond this file, the activity must implement the new abstract view methods: `setReplyState`, `share`, `onDataLoaded`, `onClose`, `onStateChanged`, `onCommentsLoaded` and `setReplyCount`. I still need to check that they exist or add them. The presenter must actually expose `loadComments`, `checkLiked` and `checkCollected`, and it must fit the data-provider type the new dialog expects. `DetailShareDialog` is being moved off the old API client at the same time, so the share flow from this screen should be checked end to end.

A test should pin down these points. With an id in the intent, loading calls `loadComments` with that id and page 0, then `checkLiked` and `checkCollected`. With no id, it calls none of them. A type -1 `FollowEvent` triggers `loadComments`, and any other type finishes the activity. The "more" button shows the dialog only when the user is logged in and the presenter has article info. It sends the user to login when they are logged out. Both toast methods show a short toast with the given resource or text.